When the event details screen is recreated, for example after the device is rotated, its menu grid no longer fills in. The results of the menu requests are lost after recreation. A rotated details screen should show its menu the same way a freshly opened one does.

The fragment is retained with setRetainInstance(true). It registers mListenerApi with the API helper in onAttach and removes it on detach, so results only arrive while it is attached. The onActivityCreated path already re-issues getListMenuItems and getListCMSMenuItems for mEventId. After a recreation, though, onAttach runs before the new activity has set up its PackApi. The listener therefore never reaches the new host, and the menu results that come back later have no receiver. The simplest fix is to also call addListener in onActivityCreated, just before the requests go out, because by then the PackApi exists. I keep the onAttach registration so the normal first-attach path stays unchanged. I also update the doc comment. Whether adding the same listener twice is harmless depends on how addListener handles duplicates, so I still need to check that.

EventDetailsFragment has the same lifecycle and needs the same change. A Robolectric test should build the details activity with an event_id, call recreate(), and then wait until the grid shows its four titles.